The ruler widget's root composable is out of step with the rest of the widgets. Its factory init block still uses the old, unclear binding calls `a(...).c(...)`, and its view-model callback name is out of line with the other roots. The screen should bind its params and forward value changes in the same readable style the other widgets are moving to. That keeps the shared view-model plumbing consistent across the codebase.

RulerRoot builds its view model through a factory whose init block binds RulerParams with `a(RulerParams::class.java).c(params)`. Those names are unclear. The feedback comment, rate and tags roots and the exchange bonus root are all switching to the readable `bind(...).toInstance(params)` form on the module, so the ruler root should match. The view model also exposes `onValueChange`. RulerContent's `onValueChange` is wired to it, and the preview mock overrides it as a no-op. The abstract RulerViewModel is moving to `setCurrentValue(value: Int)`, which names what it does next to `setParams`.

I'll change the binding call, point the `onValueChange` callback at `model::setCurrentValue`, and rename the mock's override. RulerContent's own parameter name stays `onValueChange`, so the UI-facing API doesn't move. RulerViewModelImpl has to implement `setCurrentValue`. Any other callers of `onValueChange` on the view model still need a look.

A test should check two things. The params reach the impl through the binding. Changing the ruler value updates `currentValue` in the state.